Log calls across the codebase go through a Sentry logging helper referred to as `t_2`, with single-letter methods like `c`, `d`, `r` and `s`. Nobody can tell from these names which log level a call uses. Every call site should read clearly as an error or a warning, so the logging is easy to audit and maintain.

In this file, the Room open callback logs "Invalidation tracker is initialized twice :/." under the "ROOM" tag when `invalidationTracker.f` is already set. It does this through `t_2.c`, which does not say what it does. Across the other call sites the pattern is probably consistent: `c` and `d` behave as error logging without and with a throwable, and `r` and `s` as warning logging without and with one. The `logError` and `logWarn` helpers sit behind `isLoggable(Log.ERROR, …)` and `isLoggable(Log.WARN, …)` checks, and they call exactly those pairs. So I am referring to the same Sentry logcat adapter by its readable name, `SentryLogcatAdapter`, with its `e` and `w` methods. That is better than adding a local wrapper, because wrappers would just rename the same calls again.

Here that means `c` becomes `SentryLogcatAdapter.e` with the same tag and message. The behaviour should stay identical. The message is still logged inside the same `synchronized` block, and the else branch that runs the PRAGMAs and creates the triggers is unchanged. Every other file that imports `t_2` has to change the same way, or it will stop compiling. A build plus a check that the "ROOM" error still appears when `f` is already set is enough to confirm nothing moved.